SearchFoodFragment, and the food screens around it, are full of single-use local variables: a value gets a name on one line and is used once on the next. Examples are the pager adapter, the tab layout, the navigation action id and the view model factory. This makes short methods longer and harder to scan, and it adds names that carry no meaning. I want these spots tightened so each value is used where it is produced. Behaviour, navigation, analytics tracking and view model construction must stay exactly as they are.

In setRecentViewPager I build a RecentFoodPagerAdapter from childFragmentManager and viewLifecycleOwner.lifecycle, store it in `adapter`, and then assign it to binding.recentViewPager.adapter. I also copy binding.tabLayout into `tabLayout` only to pass it to TabLayoutMediator. The create-custom-food menu branch puts R.id.action_searchFoodFragment_to_customFoodFragment into `action` before calling navigate. The factory method builds a UsdaFoodViewModelFactory into `viewModelFactory` and returns it on the next line. None of these names add clarity, and none of the values are read twice, so I can inline them directly.

The alternative would be to keep the locals and improve their names. These values have no second use that would justify a name, though. Inlining keeps the order of evaluation the same: the adapter is still set before the mediator is created, and the mixpanel track call still runs before navigation, with the branch still returning true. The factory arguments keep their order: usdaRemoteRepository, Dispatchers.IO, Dispatchers.Main, UserRepository, UsdaLocalRepository. I keep usdaRemoteRepository and usdaApi as locals because the factory call would become unwieldy without them. The explanatory comments about child pages and tab order stay where they are.

The neighbouring files get the same treatment. UsdaFoodDetailFragment, RecentFoodAdapter and FoodViewModel also inline their single-use values. FoodViewModel additionally renames its Retrofit API fields so the names say what the fields hold. No tests should need to change. A quick manual check is enough: the recent-food tabs still render with their titles, and the custom food menu item still navigates.